The chat notification displayer still calls the string resolver by its old accessor names for the chat channel id, the default "agent replied" title, the default agent name, the chat-ended title and the inactivity title. The resolver's accessors have been renamed across the SDK, so this class no longer lines up with it and the module can't build. Update the displayer to use the resolver's current names. Every chat notification (replies, appended messages, chat-ended and inactivity reminders) must keep showing the same text, the same fallbacks and the same channel as today.

Today the displayer gets all its user-facing text and its channel id from stringResolver. createNotificationBuilder takes the channel from pushChatNotificationChannelId. A reply with no title falls back to agentRepliedDefaultTitle. The agent's name falls back to pushChatDefaultAgentName in two places: when a message is appended to an existing notification, and in buildAgentPerson. The chat-ended notification uses chatEndedTitle and the inactivity reminder uses pushChatInactivityTitle. The resolver has moved to new accessor names, and the other notification classes are being moved to it at the same time. This class is just another caller to bring in line. None of its logic is wrong in itself.

I'm keeping this to a one-for-one rename at each call site. I'm not touching the null-coalescing fallbacks, the FLAG_ONE_SHOT chat-ended intent, or the shared notification id used for inactivity reminders. I thought about caching the resolved strings in fields, but the other classes call the resolver inline, so I'm following that. One point still needs a look. NotificationChannels registers the chat channel with getChatChannelId as its id and getChatNotificationChannelId as its second argument, which is the channel name. This builder passes getChatNotificationChannelId as its channel id. I need to confirm that this value is really the id the channel was registered under before I rely on the mapping.

The default agent name has to come from the same accessor in both places, so that appended messages and rebuilt notifications show the same name. Any other callers of the old names, and any fakes of the resolver used in tests, also have to move to the new names. Tests should pin down the fallbacks. A reply with a null title should get the default title. A null agent name should get the default name, both on the Person and on appended messages. Chat-ended and inactivity notifications should use their own titles, and the builder should get the chat channel id.